When I tap a teacher row in the one-to-one tab, the teacher's page opens twice, because the row notifies both of its click listeners. A single tap should open that teacher's page exactly once. The class comment should also say which listener hears a row tap.

At present, TeacherListAdapter's row click handler calls onItemClickListener if it is set, and then separately calls itemClickListener if that is set. When a screen registers both, as the one-to-one tab probably does, each listener reacts to the same tap. Each reaction presumably launches TeacherInfoActivity, so the activity starts twice. The class comment even states that a row tap tells both item listeners. I will turn the second check into an else branch. OnItemClickListener then wins when present, and ItemClickListener acts only as a fallback. The alternative is to have callers stop registering both listeners. That would leave the adapter open to the same mistake, so I prefer fixing it in the adapter.

Callers that set only one listener behave as before. The coach button path does not change. The comment needs rewording to describe the one-listener rule. In the tab test, after switching to the recommended list, tapping "李老师" should start TeacherInfoActivity. The next started-activity check after that should be null, which pins down exactly one launch. I will also drop the stale assertion that "李老师" is absent on the first list.